In the blocked-user card code, some calls to JavaComposeCalls helpers wrap a plain null argument in a redundant (Object) cast. This is noise that makes the defaulted-argument calls harder to read. The casts should be dropped so the code reads cleanly, matching the cleanup of similar casts in neighbouring UI and model code, with no change in behaviour.

In BlockedUser, two helper calls still pass (Object) null as the trailing argument: JavaComposeCalls.fillMaxWidth(modifier2, 0.0f, 1, ...) for the outer card and JavaComposeCalls.padding(companion, 0.0f, 0.0f, DpKt.getDp(padding), 0.0f, 11, ...) for the avatar. The cast adds nothing a reader needs. The mask values, 1 and 11, and the 12 dp padding stay as they are, so the card and avatar layout does not change. The same cleanup is going through other screens too: the leaderboard padding calls, the report dialog's null checks and equality calls, and the Feed like counters.

I am only dropping the cast, not rewriting these calls to something more idiomatic, because the default-mask style is used consistently around here and the explanatory comments depend on it. One thing needs a check: if fillMaxWidth or padding has an overload with another reference type in that last position, a bare null could become ambiguous. A compile is the real test. Rendering of the blocked-user card should look the same as before.